The screenshot of the launched app is captured before the intro's GIF images have finished loading, so it shows empty or incomplete image areas. The capture should wait until those images actually appear, giving an accurate picture of the start screen.

Right now StartApp builds the launcher activity with Robolectric, then calls idleFor on the main looper's shadow for two seconds, and then draws the decor view into a bitmap. idleFor only advances the paused main looper's fake clock and runs the tasks that become due. It does not give real time to other threads. The intro's GIFs probably decode on background threads, so no real time passes for them, they never post their results back in time, and the screenshot has blank image areas.

I'll replace the single call with a loop of 20 steps. Each step sleeps the real thread for 100 ms and then idles the main looper by 100 ms, so background work can finish and its callbacks to the main thread get run. That is still two seconds in total, matching the old budget. Sleeping once and then idling would also work, but steps that alternate let chained callbacks run as they arrive. I'll import Duration to tidy the call. The test to check is that the saved bitmap shows the rendered GIFs and not empty views.